Several Robolectric test classes each keep their own identical copy of the helper that releases held requests and waits for their replies, and some also repeat a callback-reply helper. The duplication should go away so every test uses one shared definition.

Right now MainTest, OtherScreensTest and FamilyFenceTest each define a static release(CountDownLatch) that counts down the held latch and then, five times, queues a marker on AsyncTask.SERIAL_EXECUTOR, awaits it, and calls idle(). OtherScreensTest and FamilyFenceTest also each define reply(owner, callback, result), which pulls an HttpPostAsyn.HttpCallBack2 field by reflection and calls callBack. The copies are identical, so any fix to the wait logic would have to be made three times. All these classes extend TestSupport, which already owns the held latch and the letRequestsGo teardown, so that is the natural home.

I'll move both helpers into TestSupport as static methods, keeping their bodies and doc comments as they are. TestSupport then needs the HttpPostAsyn and ReflectionHelpers imports, plus AsyncTask if it doesn't import that yet. In each subclass I drop the local copies and any imports they leave unused; in MainTest that is AsyncTask. Call sites resolve to the inherited statics, so the existing tests should pass unchanged.